The chat upload progress callback, like other Kotlin-runtime glue in the app, refers to lambda, function and unit types and methods by short, unclear names such as l5.h_2, k5.l_2, d and y4.k_2.a. That makes it hard to read and maintain. It should use the real Kotlin runtime names, with its behaviour unchanged.

ProgressCallback extends l5.h_2, implements k5.l_2, overrides a one-argument method d, and returns y4.k_2.a. From its shape, these are probably the Kotlin Lambda base class, the Function1 interface, its invoke method, and Unit.INSTANCE. The body reads the progress as an int and posts a ProgressUpdateTask to chatDialog.mainHandler. That keeps pendingMessages and the adapter on the handler's thread. I keep all of this as it is. I only switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename d to invoke, and return kotlin.Unit.INSTANCE.

The same renaming goes into the coroutine classes alongside it, such as DeleteFilesCoroutine and CompressToPendingCoroutine. There the suspend-lambda base and its create, invoke and invokeSuspend members get their real names. I still need to check the Lambda constructor this class calls and every caller that invokes d.